The creator that rebuilds zag objects from a parcel still depends on the old parceling.ParcelReader helper. The rest of the code is moving to the common safe-parcel reading utilities, so this creator should use the same shared reader. Parsing behaviour must not change: field 1 is the string list, field 2 is the string, unknown fields are skipped, and reading must end exactly at the object's end.

Right now createFromParcel reads the object header through ParcelReader.readObjectHeader to get the end position. It then loops while the parcel position is below that end. For each field it reads a header, switches on getFieldId, and fills either the string list (field 1) or the string (field 2). It skips anything else, then calls ensureAtEnd before building the zag. The only thing wrong is the dependency. ParcelReader is a separate helper, and I want this creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, like the other creators are probably moving to. I'm not wrapping or aliasing the old class, because that would keep two readers alive.

The mapping is mostly name-for-name: readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd keep their names. The one rename is readObjectHeader, which becomes validateObjectHeader. I still need to confirm that it returns the end offset the same way, so the loop bound and the final ensureAtEnd check stay correct. Missing fields still leave null values, and unknown ids still get skipped. Other files that import parceling.ParcelReader need the same switch, and the old class can go once nothing refers to it. That part still needs a look. A test should write a parcel with fields 1 and 2 plus an extra unknown field and check both values come back. It should also check that a missing field gives null, and that a parcel ending short of its declared end is still rejected.